Every branch of the page menu dispatcher in PageMenuAction starts by reading PageDetailActivity.initialTab into a local (error, error2, and so on up to error20) that is never used afterwards. The same unused read of that static appears in many other page-detail callbacks, click listeners and runnables. These locals add noise and suggest a dependency on the initial tab that does not exist. Readers waste time working out whether the value matters. I want these dead reads gone everywhere, with every menu action and callback behaving exactly as it does now.

In PageMenuAction's switch on the action kind, each case from 0 through 19 begins by assigning PageDetailActivity.initialTab to a fresh local int. None of these locals is read later in its case. Case 3 and case 5 go straight to openWorkspace(pageBundle). Cases 9 and 17 call sharePage. Case 6 and case 13 start OrgActivity with the "page_id" extra. The other cases pull a handler and the pagesClient, or build dialogs. So the assignment has no part in any decision.

These reads probably exist because code that touches the activity's statics was written without care. The name "error" on a local holding a tab index is also unclear and misleading. The only effect is a static field read. That could matter if reading initialTab triggered PageDetailActivity's class initialization for the first time. But each case here already works with a live PageDetailActivity instance, or a handler tied to it, so the class is certainly loaded. Removing the reads therefore changes nothing visible.

I'm deleting the statements outright. Renaming them or keeping them would leave a false hint that the initial tab feeds into menu handling. I am not touching the surrounding control flow, including the branches that throw null when pagesClient is missing. Any cleanup of that is separate work, and it would blur what is a pure no-op removal.

The same pattern appears in other places, and I'm clearing those too:
- ActionClickListener8
- ActionTask4
- ActionLambda2
- PageDetailTask
- ActionDispatcher4
- ClickDispatcher5
- PageDetailNotifier
- PageResultCallback
- ViewClickRouter

In ViewClickRouter there is also a similar unused read of LinktreeActivity.presets, which can go for the same reason. That file also reads the category cache through CacheHolder.cache, which I'm switching to CategoryCache.cache. For each file I need to confirm that the local isn't referenced further down, beyond the lines near the assignment. Where a name like initialTab is reused across cases in the same method, I need to confirm that removing one declaration doesn't expose a later reference that relied on it. After that I can check whether initialTab itself has any remaining readers. It probably still does within PageDetailActivity, so the field stays.

Edge cases are few because the statements are pure reads. Case 10, the shop toggle, has a similar opening, and its behaviour doesn't change. So do case 11, which uses BoostUi.mainHandler, and case 19, which builds a LinearLayout. The fall-through structure stays as it is, with cases ending in break or throw. I should still compile to make sure no later case depended on a variable declared earlier in the shared switch scope. Java switch cases share scope, so a later reference to error3 in another case would break the build.

For tests, a behavioural check per menu kind is the useful safeguard. Kinds 3 and 5 open the workspace. Kinds 6 and 13 launch OrgActivity carrying the page id. Kinds 9 and 17 share. Kind 18 calls Analytics.trackItem with the page id and "page". Kind 12 shows the delete confirmation, whose confirm action is a PageMenuAction of kind 20. A test of the result callbacks should confirm that only Activity.RESULT_OK (-1) changes the page. Together these show that the cleanup left outcomes alone.